Opening the privacy screen from my own profile settings does not work properly. When I tap the privacy row in settings, the privacy screen either fails to open or opens without my account. Then it cannot show who is allowed to write to me: the "all users" status, or whatever is set, is missing. The privacy row should open the privacy screen for the current account, and its status row should show the current setting. This matters because people check and change who can message them from there. There should also be a test that covers the whole path from the profile menu.

The path starts on the profile opened from the menu. The profileMainSettings menu item starts ProfileSettingsActivity for a result. That screen lists its rows in a RecyclerView with id recycler_view, and each row is a SettingsItemLayout holding a title TextView. The privacy row carries the profile_settings_privacy_title string. Tapping it should start PrivacyActivity, and the privacy_status row's bottomText should read the current "who may write" value. The need is that the intent starting PrivacyActivity carries the account, so the privacy screen can fill in the status. I still need to check how the settings screen builds that intent and how PrivacyActivity reads it. The fix probably goes there, in the settings click handling or the privacy screen's setup, rather than in the profile screen.

I want the test to go through the real screens rather than start PrivacyActivity directly with a crafted intent. Starting it directly would hide exactly the bug I care about: whether settings passes the account on. So the test captures nextStartedActivityForResult from the profile activity and builds the settings activity from that intent. It then takes nextStartedActivity from settings, which is a plain start, not for result, and builds PrivacyActivity from that.

Robolectric does not lay out the RecyclerView on its own. The test waits until the adapter has items, then measures the list and lays it out tall (0 to 20,000) so every row is bound. I find the privacy row by walking the view tree for a SettingsItemLayout that holds a TextView with the privacy title. Matching on the title string keeps the test from depending on the row's position in the list. Using single makes the test fail loudly if the row is missing or appears twice.

The assertion pins the status text to profile_settings_privacy_status_items_all_users. That is probably what the test account's default setting maps to, and I should confirm it against the fixture user. After the row click and the privacy activity start I idle the main looper. At the end I tear down both activities so they do not leak into other tests. The test needs the ViewGroup, PrivacyActivity and SettingsItemLayout imports.